The biometrics manager is written against a set of unclear helper types (short names such as ud0, vd0, p00, xf1, dh, p56) instead of the public AndroidX biometric, Koin and Kermit APIs. That makes it hard to read, review or upgrade. Its validation is also inconsistent. An empty title, bad negative-button text or a crypto request the platform cannot honour quietly returns null, while an unsupported authenticator combination throws. I want the class to use the standard library APIs directly, with the same prompt behaviour. Every invalid prompt configuration should fail the same way, with an IllegalArgumentException, before any UI is shown.

Today the manager gets its BiometricManager-like object through `ud0(ud0.c(context))` and its executor through `xf1.c(context)`. It builds prompt info with `vd0.d(...)` and wires the prompt by hand. That wiring fetches a ViewModel from the activity's store under a hand-built default key and assigns the fragment manager, executor and callback to bare fields. Koin access goes through `dh.A` and a cast to `p56`. Logging calls `logger.b()` and `logger.a(...)`. Each of these corresponds to something the public libraries already expose. The unclear names hide what the code relies on. I replace each one with its real counterpart: `BiometricManager.from`, `ContextCompat.getMainExecutor`, `BiometricPrompt.PromptInfo.Builder`, `BiometricPrompt`, `CryptoObject`, `AuthenticationCallback`/`AuthenticationResult`, `GlobalContext.getOrNull()` and Kermit's `tag`, `config.minSeverity` and `processLog`.

The manual ViewModel plumbing is the biggest piece. I could keep it and just rename the types, but `BiometricPrompt(activity, executor, callback)` already keeps its state in a ViewModel of the activity's store and handles configuration changes. Rebuilding the key string and poking fields would duplicate library internals for no gain. The `executor == null` guard also goes away, because the lazy executor is non-null. When there is no cipher, the call becomes `authenticate(promptInfo)`. Otherwise it becomes `authenticate(promptInfo, crypto)`.

Two pieces of `p00` logic are checks the manager itself performs before authenticating, so I keep them as private companion helpers instead of reaching into library internals. The first is whether an authenticator set is allowed on this API level. That covers 15, 255 and 33023 everywhere, 32768 only from R, 32783 except on P and Q, and otherwise only 0. The second is whether device credential (0x8000) is in the set. I also need the consolidated authenticators for a crypto prompt. That is the explicit set when non-zero, otherwise 15 with a crypto object or 255 without, plus 0x8000 if the info allows device credential. The existing check that a low byte of 255 cannot back a crypto object stays. So does the rule that device credential with crypto needs API 30.

The behavioural change is in the failure paths. Empty title, missing negative text without device credential, negative text alongside device credential, weak biometrics with crypto, and device credential with crypto before R all currently call `s2.r(...)` and return null. Only the unsupported-combination branch throws. I make all of them throw IllegalArgumentException with their existing messages, and I update the comment to match. The negative-button setter is only called when the text is non-null, because the negative text is deliberately null when device credential hides the button. Because the crypto checks now throw inside `withContext`, the catch that currently passes PromptUnavailable into the deferred probably sees them too. I need to check whether that catch wraps them or lets them propagate, and whether callers that handled the null return need updating.

For Koin, `get()` uses `koin.get(BiometricsManager::class, null, null)`. The activity fallback uses `getOrNull<Activity>`, keeping the same "KoinApplication has not been started" message. For logging I preserve the severity gate and note that `processLog` takes the throwable before the message. The related logger initialisation moving to `LogcatWriter().chunked()` fits the same cleanup.

Tests should pin down the following. An empty title, each negative-text rule, and weak-plus-crypto each throw IllegalArgumentException instead of returning null. The combination check accepts and rejects the listed sets on the relevant API levels. A successful result maps authentication type 2 to Biometrics and 1 to DeviceCredential, and carries the crypto object's cipher through.